The binding classes' static bind and inflate helpers read the data-binding mapper through a field named only `a`, in some places via `DataBindingUtil` and in others via `androidx.databinding.h_2`. That name says nothing about its purpose. The helpers should read it through a clearly named mapper field, consistently across every binding class.

In this class, bind(View) and both convenience inflate overloads do the same thing first. They read DataBindingUtil.a into a local DataBinderMapperImpl, only so that DataBindingUtil is initialized, and then delegate to the overload that takes a component argument of null. The field name `a` is unclear. The sibling bindings are also inconsistent: FiveTextBinding, ThreeTextBinding and others reach it as androidx.databinding.h_2.a, while QuizzingBinding3 uses DataBindingUtil.a. I want every binding class to read the same descriptive field, DataBindingUtil.sMapper. That keeps the initialization intent readable and matches what a reader of data-binding code would expect.

The local variable stays unused, and the delegation targets stay exactly as they are. Only the field reference changes. DataBindingUtil itself has to expose sMapper with the same type, so that class still needs a look. I also need to check for other remaining references to `a` or h_2. A test should confirm that bind and inflate still return bindings after the class is initialized.